Game logs sent through the SDK reach the server with their fields mixed up: the text a game passes as the message does not arrive as the message, and the category values land elsewhere. Logs need to arrive exactly as the game wrote them so they can be filtered and read. Separately, the popup calls should accept the popup type as its own standalone type.

In MocaaSDKImp, gameLog takes category, subCategory and message and passes them on to MocaaRequestFactory.makeGameLogRequest in that same order, right after the activity. The factory probably expects the message first, then category, then subCategory. If so, every game log today stores the category as the message and shifts the other two fields along. I will pass message, category, subCategory in the order the factory expects and leave the "INFO" level and the listener as they are. Reordering the factory's parameters would instead affect every other caller, and those callers still need a look. A test should send a log with three distinct strings and check that each one lands in its own field of the request.

The popup entry points showPopup and showPopupOfType refer to MocaaSDK.PopupType, which ties the implementation to a type nested inside the facade. Now that MocaaSDK is being rewritten as a thin static facade, the implementation should take PopupType as a standalone type. The switch on popupType keeps the same behaviour. Any code that still names MocaaSDK.PopupType, including the facade's own popup methods, has to change along with it.